CallLogEntry's hashCode throws a NullPointerException when name, number or id is null, even though equals accepts those values. Hashing also treats null and "" differently while equals treats them as equal. Entries with missing fields should hash consistently with equals so they work in hash-based collections.

Right now hashCode calls name.hashCode(), number.hashCode() and id.hashCode() directly, so any entry with one of those null blows up. The existing Javadoc even admits it: unlike equals, it throws on null name, number, time or id, and two entries differing only in null versus "" are equal but hash differently. That breaks the equals/hashCode contract. The fix is to give a null name, number or id the value 0. That is exactly what "".hashCode() returns, so null and "" contribute the same amount and equal entries hash alike. I'm leaving time dereferenced as before, so a null time still throws, and I'll rewrite the Javadoc to say just that.

I still need to check how equals handles a null time, since this leaves that case unchanged. Tests should cover two things. First, an entry with a null name, number or id hashes without throwing. Second, such an entry gives the same hashCode as one with "" in that field, and the two entries are also equal.